The Asset proxy registers its columns and binds its object context through methods with the unclear names a(...) and a(). These names probably no longer line up with the column-info and proxy API the Realm runtime uses, so the class may not build, or its context may never be injected. Asset objects need to load and persist again exactly as before.

Right now the AssetColumnInfo constructor looks up the "Asset" schema and calls a(...) once each for id, asset_id, quantity, deposit and isSynced, passing the same name twice. The proxy also overrides a(), which returns early when proxyState is already set and otherwise binds the realm, row and column keys. The runtime probably expects addColumnDetails(...) on the column-info base class and realm$injectObjectContext() on the proxy interface. If so, the @Override on a() and the a(...) calls no longer match anything, and nothing calls the injection hook.

I will rename both to the expected names and leave the bodies alone. I considered keeping a() and adding a delegating method, but that leaves two entry points and an @Override that may not compile, so I rejected it. The early return on a non-null proxyState stays, so a second call still cannot replace the realm or row. The other generated proxies need the same renames. Any caller that still invokes a() after building a proxy needs a look. A test should create an Asset through a realm, check that all five fields read back correctly, and check that calling realm$injectObjectContext() again leaves proxyState unchanged.